Click handling across the activity and fragment screens is inconsistent. Some views use `throttleClick`, others `setOnClick`, `bindClick`, or an `onClick` from one of several packages, and one fragment calls a static helper. It should be one shared click extension for every screen, so debounce behaviour is uniform and there is one place to maintain it. PushNotifyActivity is the next screen to move over.

PushNotifyActivity wires its back button, both row containers (allowAllCl, unsecuredCl) and both switches through `app.view.throttleClick`. Each row forwards to its switch's `performClick()`, and each switch handler calls `singleClickToggle()` before checking `isChecked` and requesting notification permission when the switch turns on. Most of the other screens are moving to `util.onClick` in the same sweep, so this one should too. The swap is mechanical: change the import and rename each call site. The lambdas stay the same.

One edge case worries me. If `util.onClick` debounces with a shared window, a row click that programmatically calls `performClick()` on the switch could have the second click swallowed. I still need to check how `util.onClick` tracks timing, whether per view or globally. I also need to check whether `throttleClick` behaved the same way, so the rows keep toggling. `singleClickToggle` depends on the handler firing exactly once per tap, and that also needs a look. A test should confirm that tapping a row flips its switch once and that turning a switch on still asks for permission. Once no callers remain, `app.view.throttleClick` can probably go.